Opening the pack on its medal tab leaves the tab's refresh spinner running forever, even after the bag's premiums answer arrives. The loading indicator should stop once the answer comes in, and the sort tip and sort-result signals should reach their proper handlers.

Right now `getPackPremiums` fires `toastEvent` right after `getBagPremiums` returns. It uses `showEvent(true)` for the first-time sort tip. `doSort` reports its outcome through `removeEvent(success)`. The three events look crossed. The fragment probably ends its refreshing on `removeEvent`, so loading never finishes after a plain fetch. The tip and the sort result likely land on the wrong handlers too.

Wrapping `finishRefresh` in the toast handler would only hide the mix-up, so I'd rather rewire the emitters. After the fetch, emit `removeEvent(Unit)`, before the error branch so failures also end loading. The sort tip goes on `toastEvent`, still only when there is more than one medal and the pref is unset. The sort result goes on `showEvent(success)`. `removeEvent` then carries `Unit` instead of a Boolean, so its declaration and the fragment's observers need a look. A test should open the pack on the medal tab and check that `syviNexSrl` is refreshing after `getBagPremium` is sent and stops once a response is delivered.